The network callbacks in the registration flow, and in the other screens that make HTTP requests, are written against types and methods with opaque one- and two-letter names. Nobody can tell at a glance which override runs on start, end, failure or success. They should use the HTTP library's own readable callback and request API, with each screen behaving exactly as it does now.

RegisterCallback extends a generic base `a`, takes an `e` as its lifecycle argument, and overrides `o0`, `b1`, `M0` and `I`. The bodies show what each one is. `o0` receives the Call and shows progress on the submit button, so it is the start hook. `b1` receives the Call and is empty, so it is the end hook. `M0` calls super and then posts `showErrorState` after 1000, so it is failure. `I` receives the parsed `HttpData` and toasts the server message when `isSuccess()` is false, so it is success. I map these to `HttpCallback`, `OnHttpListener`, `onStart`, `onEnd`, `onFail` and `onSucceed`. That is a straight mapping and not a redesign, because the goal is readability with identical behaviour. `onFail` must still call `super.onFail` before the delayed error.

The same unclear names appear at every call site, so every file that uses them has to move at the same time. That includes TabMineFragment, MainFragment and ProductSampleRecordActivity, and probably more. In those files `b.f`/`b.j` become `EasyHttp.get`/`post`, `.a` becomes `.api`, `.A` becomes `.json`, `.s` becomes `.request`, and `k_2` becomes `PostRequest`. Anything left behind won't compile. Tests should confirm three things: start shows progress, a failure shows the error state only after the 1000 delay, and a refused registration toasts the server's message.